The organization registration model, and the other models next to it, return a reactive type named `c_2` from a package `ld`. They chain their steps through a one-letter method `c(...)`. It is unclear what these are, which makes the network layer hard to read and hard to connect with the rest of the app. Presenters and interfaces also have to match these names. The models should return standard RxJava 3 `Flowable` streams built with the usual operators. Each request must keep its endpoint, arguments, scheduling and result handling.

Today each method in OrgRegisterModel follows one pattern. It takes the OrganizationApi service from ZZHttpClient and calls one endpoint: registerOrgByOcr, checkOrgRegisterComplete or requestPullOrgInfo. It then applies RxSchedulers.applySchedulers() and a result handler through `.c(...)`, and declares the return as `c_2<T>`. The handler is handleOptionalData for submitOrgRegister, handleResult for checkOrgRegister and handleOptionalResult for getRegisterCode. The trouble is only the naming. Nobody reading `c_2` or `.c` can tell that this is a backpressure-aware stream and an operator that composes a transformer.

I'll use RxJava 3's Flowable as the return type and `compose` as the operator. The calls are already shaped like compose with transformers, so this mapping is the natural one. Introducing a clearer local alias or a wrapper type around `c_2` would keep the unclear name underneath and add a layer for nothing. I'm keeping each method's handler choice and the order of the two transformers as they are. That includes the one method that uses handleOptionalData where its neighbours use handleOptionalResult. Scheduling before unwrapping is the current behaviour, and this change should not alter what callers receive.

This can't happen in one file alone. The implemented interface, OrgRegisterApi, declares these same signatures and probably still names `c_2`, so it has to change too. The same pattern appears across sibling models such as InvitationModel, LegalOrgListModel, CertAuthModel, the seal models and RegistrationInternationalUnitsModel. They and their interfaces have to move together. I still need to check whether OrganizationApi's methods and RxSchedulers' transformers are declared in Flowable terms. If they are not, compose won't type-check, and they must be updated too. Presenters that subscribe to these streams also need a look.

A test should pin down the things the change must not move. Each method should call its endpoint with the arguments in the same order. The returned Flowable should emit what the matching handler produces: an Optional for the register and code calls, and a CheckOrgRegisterBean for checkOrgRegister. Errors from the handler should still reach the subscriber.